When the device is turned and the home screen is rebuilt, the saved items (briefcase) count on the home screen stays blank or goes stale. The count should show again on the new screen, as it does on first open. Without this, users who rotate their phone lose the count and cannot see how many items they have saved.

HomeActivity gets its HomeVM from a ViewModelProvider in onCreate, built with HomeVM.factory(this). The view model survives a configuration change, but it keeps a homeActivity reference. That reference is probably only set when the factory first creates the model. After a turn, the provider hands back the existing HomeVM. It still points at the destroyed activity, so when it fetches the count again, the result goes to the old screen and the new one never gets it. That stale reference also holds the dead activity in memory. The smallest fix is a setter on HomeVM, setHomeActivity, called right after get() in onCreate, so every new activity claims the model. I'd rather do that than rebuild the model on each turn, which would throw away its state and defeat the point of a ViewModel. I still need to check other paths that read homeActivity during the brief window before the setter runs.

The test in LegacyInboxTest seeds one briefcase row for user-bob in the backend store and starts the home screen through HomeActivity.home. It waits until playlist_item_sub_label reads "1", then calls recreate and waits for "1" again on the new activity's view. The seed row is removed in a finally block so other tests are not affected.